In StartApp, the Javadoc saying "Lets the app run for the seconds given, its threads in real time and its main looper's clock alike" sits on the `open(Intent)` method, which only builds and sets up an Activity. The comment belongs on `run(int seconds)`. As it stands, readers and generated docs get the wrong description for both methods.

Right now `open(Intent)` resolves the component's class name to an Activity subclass and returns `Robolectric.buildActivity(activity, intent).setup().get()`. Nothing in it involves seconds, threads or a looper clock. The Javadoc about running for a given number of seconds is sitting above it anyway. Meanwhile `run(int seconds)`, which loops `seconds * 10` times with `Thread.sleep(100)` and is clearly what that comment describes, has no doc at all. The comment most likely drifted when the two methods were reordered or one was inserted between them.

The fix is simply to move the existing comment, unchanged, so it sits directly above `run`. I could also write a new Javadoc for `open`. But that would be new wording rather than a correction, so I'll leave `open` without one for now. The change is comment-only and alters no behaviour, so no test is needed. It's worth a quick check that no other comments in the file have drifted the same way.